The data-binding implementation classes compare variable ids and notify property changes against hard-coded numbers such as 12 for vm and 11 for click. If the generated id table is ever renumbered, for example when a variable is added or renamed, these bindings silently stop accepting their variables or notify the wrong property. They should follow the generated ids instead of fixed numbers.

Right now setVariable in this consult-detail binding checks whether variableId equals 12 to route to setVm and 11 to route to setClick. Any other id sets variableSet to false, so the caller can try another binding. setVm and setClick also call notifyPropertyChanged with those same literals. A comment explains that 12 and 11 are the BR ids for vm and click. That is the problem: the numbers only hold as long as the generated BR class keeps that order. Adding a variable whose name sorts before vm or click would shift them, and nothing would fail to compile. I'll import com.obbemex.tarot.BR and use BR.vm and BR.click in both the comparisons and the notifications. The behaviour for unknown ids stays the same. I'll trim the comment so it no longer states the numbers.

The same literal 12 is used the same way in the other binding impls, such as the coupon, QA, web, pay result and comment items. They need the same import and the same substitution, or the risk just moves elsewhere. Some of them explain the number in a comment, like the QA comment binding and the teacher intro item, and those comments need rewording too. A test should check that setVariable(BR.vm, …) and setVariable(BR.click, …) return true and set the fields, and that any other id returns false and leaves the state unchanged.